The response adapters pick which field they are reading through an extension called `l0`, imported from `B1`. That name is opaque, and readers of the parsing loops cannot tell what it does. The adapters should use the reader's standard, clearly named field-selection call instead, so the parsing code is readable and consistent.

In `RegexDataAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_KEYS)` and branches on the returned index. Index 0 reads `__typename`, index 1 reads the nullable `regex`, and anything else breaks. The same pattern appears in many sibling adapters, each importing `B1.l0` just for this call. The name says nothing about what it does. From how it is used, it probably maps the next JSON name to its position in `RESPONSE_KEYS`, which is what `JsonReader.selectName` does. Switching to `selectName` makes the intent obvious and drops a dependency on an unclear helper.

I'll replace the call and remove the `B1.l0` import, leaving `B1.u0` alone since it may still be used elsewhere in these files. The branch indices and their order relative to `RESPONSE_KEYS` don't change. Every adapter using `l0` needs the same edit, and I still need to check whether anything else references `l0`. A test should parse a sample response, including an unknown key, and confirm that the fields are filled exactly as before.